The guide pages on the login screen have page-indicator dots, but the start-up test never checks them. A dot could stay on the first page, or several dots could show as active, and the test would still pass. The test should confirm that on each guide page only that page's own dot is marked, so a user can always tell which page they are on.

The start-up test in AppStartTest agrees to the user agreement and waits for SelectLoginActivity. It then steps through the three guide pages with a for-each loop over the pages table. On each page it waits briefly and checks that the title and the subtitle under include_login_anim are wholly on screen with a contrast of at least 4.5. After that it taps the page's button, either "下一步" or "开始学习". Nothing about the indicator dots in R.id.radio_group is checked, so a dot that fails to follow the pager would go unnoticed.

I want the page's index to line up with the dots, so I'm turning the for-each into an indexed loop. I fetch the radio_group once as a ViewGroup. For each page, I walk its children and assert that child `dot` is checked exactly when `dot == i`. That one check covers both failures: the wrong dot lit and more than one lit. I cast each child to Checkable rather than RadioButton, so the test doesn't depend on the exact widget type. The failure message names the page and the dot, counting from 1. The dot check runs after the existing wait, so the selection should have settled before I read it. I'm assuming the group holds one child per page and nothing else. If it holds non-checkable children, the cast will fail, and that's worth finding out. This only needs the Checkable import in this file.